On the first day of a month, the calendar screen leaves out the current month. The month list should always include today's month so that today can be picked. The one exception is the view that uses index "5", which should keep its current end.

In CalendarUtils the month loop moves tempDate to midnight on day 1. It keeps adding months while that start is strictly before endTime, which is mNow_Date. The old comment says endTime is today's midnight. On the 1st, the current month's start equals endTime, so the strict comparison drops it and today has no cell. I want the loop to also run when the two values are equal. For index "5", the end is the 1st of the month after next, which must stay out, so the equality case only counts when index is not "5". I should check how endTime is built for each index to be sure midnight alignment holds.

I am keeping the fix in the comparison rather than moving endTime forward, because endTime is probably used for other bounds too. The comment needs rewriting to match the new behaviour. A test should open the calendar and tap today's cell. Tapping fails when no cell exists, so it should be run with the date set to the 1st of a month.